In the select-community screen, the two views that appear around the search results have the meaningless field names view1 and view2. They are shown and hidden together with the search list, but nothing in their names says what they are or which is which, so the visibility handling and its comment are hard to follow. I want them named for what they are, the top and bottom dividers of the search list. Behaviour should not change. This is part of a wider cleanup of vague names in the fragments and activities.

Right now SelectCommunityFragment looks up two views in initViews by the ids select_community_search_community_view1 and select_community_search_community_view2 and stores them in fields called view1 and view2. The handler then switches between the normal list and the search list. On message 294 it shows mListView and hides mSearchListView and both views. On the search branch it does the reverse. So the two views belong to the search list and appear and disappear with it. Since they sit above and below it, they are probably dividers, but their names say nothing about that.

I'm renaming the fields to mSearchTopDivider and mSearchBottomDivider. That matches the m-prefix convention of the other fields, and it is the same approach I'm taking in FreshPresellFragment and FreshGroupBuyFragment, where mIvView becomes mDimView. I'm not renaming the layout ids. That would mean editing the XML as well and would make the change larger for little benefit. Instead, the order view1 as top and view2 as bottom carries over into the new names. I still need to check in the layout that view1 really is above the search list, or the new names will mislead. The handler comment that mentions view1 and view2 needs rewording to talk about the two dividers.

Both fields are private, so the only references are inside this class. The null checks on mAdapter and mSearchAdapter stay as they are. Because nothing changes at runtime, no new test is needed. It is enough that the project compiles and that the two dividers still toggle together with the search list.